The receive-invitation-link screen still gets a Google Analytics tracker injected. The app is moving its analytics to Firebase, and this screen also needs a user lifecycle tracker so invitation acceptance can count as a lifecycle event. Right now the activity's members injector only knows the old Google Analytics field. Any screen code that expects the Firebase tracker or the lifecycle tracker would therefore get nothing injected. The injector should fill the activity's Firebase analytics tracker and user lifecycle tracker fields alongside its other dependencies, and drop the Google Analytics tracker.

Today the members injector for BringReceiveInvitationLinkActivity holds seven providers. They are user settings, the invitation manager, the local user store, a BringGoogleAnalyticsTracker, the BringTrackingManager behind the bringTracking field, the screen tracker and the user behaviour tracker. injectMembers pulls each one and hands it to a static inject method that writes straight into a package-visible field on the activity. The class comment warns that renaming those fields or making them private breaks this class. The Google Analytics provider is wired to instance.googleAnalyticsTracker.

The activity is switching to a BringFirebaseAnalyticsTracker field and gaining a BringUserLifecycleTracker field, so the injector has to match. Because it assigns fields by name, it must follow the activity. Keeping googleAnalyticsTracker would either fail to compile once that field is gone or leave the new fields null. I'll replace the Google Analytics provider, constructor parameter, assignment and inject method with Firebase equivalents: firebaseAnalyticsTrackerProvider and injectFirebaseAnalyticsTracker writing instance.firebaseAnalyticsTracker. I'll add userLifecycleTrackerProvider with injectUserLifecycleTracker writing instance.userLifecycleTracker. The new imports come from ch.evtevex.bring.tracking.firebase and ch.evtevex.bring.tracking.bringtracking, and the old ga import goes.

One option is to keep the Google Analytics tracker and add the two new ones, but the goal is to move off it, and an unused injected field only adds setup cost. Another is to rename only the field and reuse the existing slot. That doesn't cover the lifecycle tracker, which needs its own provider. So the constructor grows to eight parameters. I'm placing the two new ones where the Google Analytics one was, after the local user store and before the tracking manager, so the other parameters keep their order. The call order in injectMembers follows the same order.

The class and constructor comments say "seven" and claim every provider type differs, so swapped arguments won't compile. With eight providers I'll update both comments to "eight". I've checked that the claim still holds: BringFirebaseAnalyticsTracker and BringUserLifecycleTracker are distinct from each other and from the other six types, so no two parameters can be swapped silently. The note about null providers only surfacing at injection time remains true. The bringTracking comment about the field and type names differing stays as it is.

Other code probably depends on the constructor signature and on the static inject methods. That includes the component or factory that builds this injector, and any test calling injectGoogleAnalyticsTracker directly. Those callers need a look and an update to pass eight providers and use the new method names. On the activity side, googleAnalyticsTracker has to go and the two new fields must exist with package visibility and the exact names firebaseAnalyticsTracker and userLifecycleTracker. The Dagger graph also needs bindings for both new types; I'll confirm those exist before relying on this.

A test should build the injector with eight distinct fakes and call injectMembers on an activity instance. It should check that each of the eight fields holds the object from its matching provider, with particular attention to firebaseAnalyticsTracker, userLifecycleTracker, and bringTracking receiving the BringTrackingManager. It's also worth calling injectFirebaseAnalyticsTracker and injectUserLifecycleTracker directly to confirm each writes only its own field.